UserProfileFragment casts `viewModel.state` to `PersonViewState` in two places, even though the fragment is already typed on `PersonViewState`. The compiler flags these casts as redundant and they clutter the code. The warnings should be cleared with no change in behaviour, as part of a wider cleanup of needless casts.

The fragment extends `CarouselItemFragment<PersonViewState, PersonProfileP…>`, so `viewModel.state` is probably already typed as `PersonViewState`. That would explain the compiler's "no cast needed" warning. Two places still cast it anyway. One is `refreshRating()`, which reads `cards` to find the first `ContactInfoSection`. The other is the connect path, which builds `hintSlot` from the first `MeetingCardWrapper`'s slots. Since the cast cannot fail, dropping it changes nothing at runtime. In both places I read `.cards` on the state directly.

I would rather remove the casts than keep them or swap in a checked `as?` cast. A checked cast would add a null branch that can never run. The fallbacks stay as they are: with no contact card nothing opens, and with no meeting card the hint stays null. The same cleanup applies to the other redundant casts in the wider change. Once those casts go, any import that was used only by a cast has to go too. The existing tests for opening the rating editor and building the connect hint should still pass unchanged.